Inflating fragment_reminder_list or fragment_single_page through data binding gives the wrong binding object. These layouts' binding classes have changed, but the central layout-to-binding mapper still builds the old ones. Callers that expect the current binding type can then fail when they cast it. Both layouts should inflate to their current binding classes, and the toolbar binding test should still cover a screen that really has a toolbar.

Today the mapper's switch checks the layout tag and builds a binding per case. For case 67 it builds ReminderListBinding when the tag is "layout/fragment_reminder_list_0". That class is imported from a plain databinding package rather than app.databinding, which is unclear. For case 73 it builds ContentTextBinding for "layout/fragment_single_page_0". Those layouts now belong to ContentEmptyPageBinding and ContinueWatchingAction. Any DataBindingUtil.inflate call that expects the current type therefore probably fails with a class cast error. I only swap the constructed class and its import in those two cases. The tag checks and the IllegalArgumentException messages stay exactly as they are, so a bad tag is still reported the same way, and the other cases are untouched. I don't want to rework the switch or its layout IDs; only the binding types are wrong.

Other files depend on the old types. ToolbarScreenBindingsTest inflates fragment_reminder_list as ReminderListBinding and calls setToolbarModel and toolbarBinding on it. The new binding for that layout probably doesn't expose the included toolbar, so I move the test to fragment_password_update_current_password with CurrentPasswordBinding. Its title becomes "Password" and the upper-cased scroll title "PASSWORD". The test should still check that the same model object reaches the included toolbar and that the app bar is GONE. I still need to check the rest of the project for remaining uses of ReminderListBinding and ContentTextBinding.